The CV edit view models for portfolio and driver licence let the screen change state that only the view model should own. The update-result flag is exposed as writable live data, and list-typed state such as the vehicle categories is typed as mutable. Any fragment can post a value or change a list behind the view model's back. The public surface should become read-only, while the view model still drives these values internally. Saving, editing and creating a portfolio CV must keep working exactly as they do now.

In the portfolio view model, `isUpdate` overrides an interface property as a `MutableLiveData<Boolean>`, so the fragment sees a writable object. The driver licence view model has the same pattern. I want the backing `MutableLiveData` to be private and the interface to hand out read-only access through an accessor that returns it. Every observer of `isUpdate` then needs updating to the new form, and the interfaces change to match. Those observers probably live in the fragments and need a look. The driver licence interface also narrows `vehicleCategories` to `LiveData<List<DataVehicleCategory>>`, which is what the implementation already declares.

The portfolio list on the CV model probably becomes a read-only `List`. The add path then can no longer call `tempList?.add(data)`. The comment there says the new entry, with its id cleared to null, goes into cvData's own list, so it shows up even if the request later fails. To keep that, I cast safely to `MutableList<DataCvPortfolio>` and add. The edge case to check is the backing instance. If it is null, the cast yields null and the append is skipped without a sound. Any non-null list passes the cast, because Kotlin's read-only and mutable lists are the same type at runtime. If it is read-only or fixed-size, `add` could throw. I need to check where that list is built.

In `editCv` and `createCv`, I call `toFullCvRequestPortfolio` as an extension on the non-null `cvData.value` instead of passing the CV as the first argument. Any other callers of the old form also need adjusting. A test should pin down that adding a portfolio entry still puts it, with a null id, into cvData's list. It should also check that edit and create still build the same request from the current CV.